The POST helper that fetches the migrate-platform list refers to its coroutine scope, cancellation check and context key through unclear short names. This makes it hard to read and inconsistent with the other POST helpers. It should use the standard kotlinx.coroutines names with its behaviour unchanged.

Today `migrateAccountCheckPost` is an extension on `u0_2`. It calls `r2_2.z(this.coroutineContext)` before building the request and passes `coroutineContext[p0_2.l0]` to `setGroup`. From how they are used, these look like the scope receiver, an "ensure active" check and a context-element key. The sibling helpers for the game list and PK result use `CoroutineScope`, `coroutineContext.ensureActive()` and `coroutineContext[CoroutineExceptionHandler]` for exactly these roles. I will switch this file to the same names: a `CoroutineScope` receiver, `ensureActive()` on the context, and `CoroutineExceptionHandler` as the group key. The three imports change to match.

I will only rename. The order stays the same: the cancellation check, then path and POST method, then group and tag, then the caller's block before the global interceptor. Whether `CoroutineExceptionHandler` is really the element the grouping should use is worth a separate look across all these helpers, not a silent change here.

Callers already run inside coroutine scopes, so they probably need no edits, but I will check that they still compile. A test should confirm three things:
- A cancelled scope throws before any call is made.
- The group comes from that context element.
- The interceptor sees what the block set.